In the Metuandui screen, the pull-up "load more" path decides whether to finish the refresh spinner by checking goods_list, but it does the same thing either way. It also reads the list's size before checking for null, so it can crash. The spinner should simply finish after the delay, with no dependence on the list.

When mMoreUrl is set, the pull-up handler increments currentPage and then tests goods_list.size()>0&&goods_list!=null. Both branches post the same delayed Runnable that calls tb_gengxin_list.onRefreshComplete() after 1000 ms. The test changes nothing except the risk it adds: size() runs before the null check, so a null goods_list throws a NullPointerException instead of falling into the else branch. I could reverse the two operands, but then I would keep a condition that still has no effect. Posting the completion once, with no condition, is simpler and can no longer touch goods_list at all.

I keep the currentPage increment, the 1000 ms delay and the outer else branch exactly as they are. This only cleans up the completion step; it does not change paging. A test should pull up while mMoreUrl is set and goods_list is null, then empty, then non-empty. In each case it should check that there is no crash and that onRefreshComplete runs after the delay.